WxqyWelcomeConfigListRequestVO cannot be created without going through its builder. Frameworks that bind incoming request bodies, such as Jackson, need an empty constructor to instantiate it, so deserializing this request fails. The class should deserialize normally while still supporting the builder.

The class carries Lombok's @Getter, @Setter and @Builder, plus Swagger annotations and a @NotNull on sysCompanyId. With @Builder alone, Lombok generates only a package-private all-args constructor for the builder. There is no public no-arg constructor, so Jackson (the JacksonUtil import suggests JSON handling) or Spring's request binding cannot instantiate the object and then call the setters.

Replacing @Builder would break existing callers that probably use builder(). Adding only @NoArgsConstructor is not enough either: once any explicit constructor exists, @Builder no longer generates its own all-args constructor and compilation fails. So I add both @NoArgsConstructor and @AllArgsConstructor and leave the other annotations as they are. A test should deserialize a JSON body into the class and check that sysCompanyId and the other fields are populated through the setters. It should also confirm that builder() still produces an equivalent object.